The core type that carries a loaded tune is called `DecodeContext`, but it is not a decoding context. It holds the tune's data, the thing the UI and report code read values from and write flags into. That name misleads anyone reading the UI action, dialog and report code. Rename it across the project to `TuneData2` so the name says what the type holds. Nothing should change in behaviour.

`UiActionTask` refers to the tune type in four places. The import is the first. The second is the chip-building branch that reads `activity.connection` to offer the connected tune before the opened file. The other two are cast sites: case 9, where `this.target` becomes the context handed to module edits alongside the `XdfFile` and `DataBlock`, and the default branch, where `this.items` is cast for the `ConnectTunePage` flow. All of these only pass the object along, so the rename touches types and leaves logic alone. I am keeping the local variable names `connection` and `context` as they are so the edit stays mechanical.

This is a straight rename. Adding a type alias would leave both names alive, so I am not doing that. That means every reference has to move at once. That covers the Kotlin `TuneReport` signatures (`buildReport`, `readNumber`, `readFlag`), the `SpeedOption` constructor and cast, and the `DialogClickHandler` import and casts in cases 8 and 9. The field type of `MainActivity.connection` and any other users probably need the same update; I'll search for leftover references. The untyped `Object` slots cast here (`target`, `items`, `argOne`, `argTwo`, `arg`) are the risky part, because a missed producer compiles and then fails with a ClassCastException at runtime. A test should drive a case-9 module action and the connect-read path and confirm the casts succeed. It should also check that the report's On/Off flag readings come out the same as before.